Several serializable network models, the websocket `Ticker` among them, call their missing-field, null-check and equality helpers through classes from unrelated libraries: a coroutines delay class and an okio UTF-8 class. Those classes are not where these helpers belong, so the models may not build, or they quietly depend on the wrong libraries. Each model should get these helpers from the serialization and Kotlin runtime libraries that own them. Deserialization must behave exactly as now: the same required fields, the same `BigDecimal.ZERO` defaults and the same field-by-field equality.

`Ticker` has a deserialization constructor that takes a `seen` bitmask. If `seen & 49151` does not equal 49151, it calls `DelayKt.throwMissingFieldException(seen, 49151, Ticker$$serializer.descriptor)` and then `throw null` so the compiler sees the path end. The comment says every field except `vol24h` (bit 14) is required. When bit 16384 is clear, `vol24h` falls back to `BigDecimal.ZERO`, and that value goes through `Utf8.checkNotNullExpressionValue(zero, "ZERO")` first. `equals` compares all sixteen fields one by one with `Utf8.areEqual`.

The trouble is where these helpers come from. `throwMissingFieldException` is the serialization plugin's helper for reporting absent required elements. `checkNotNullExpressionValue` and `areEqual` are Kotlin's runtime intrinsics. `kotlinx.coroutines.DelayKt` and `okio.Utf8` are very unlikely to declare them, so these calls either fail to resolve or bind to something they were never meant to be. The same wrong owners appear in `WithdrawConfig`, `PolicyOrderDetails`, `NetworkWalletInfo` and `CoinDetails`, and probably in more models. This is one problem that repeats, so I fix it in every model, not only in `Ticker`.

I will point the calls at `kotlinx.serialization.internal.PluginExceptionsKt` and `kotlin.jvm.internal.Intrinsics`, and leave the arguments and the control flow as they are. I considered two other options. One is to swap `areEqual` for `java.util.Objects.equals` and drop the null checks. The other is to build the missing-field exception inline. Either would change how these classes read compared with every other serializable model, and it risks small differences, such as the message or exception type a caller sees when a field is missing. Keeping the same call shape with the correct owners keeps the semantics identical. It also means only the imports and qualifiers change. The cost is that `PluginExceptionsKt` is internal serialization API. That is what the serialization plugin itself targets, so I accept it.

Several edge cases should stay as they are. `areEqual` is null-safe, and that matters because fields like `last`, `sodUtc8` and `vol24h` are `BigDecimal` and may be null when compared. Equality on `BigDecimal` still counts scale, as the `PolicyOrderDetails` comment notes, so 0 and 0.00 remain unequal. I keep `throw null` after the missing-field call. The helper should always throw, but the statement still guarantees the final fields are never left unassigned. The masks do not change either: 49151 in `Ticker`, 5 in `WithdrawConfig`, and 1 in `PolicyOrderDetails` and `NetworkWalletInfo`. The odd `(seen & 0) != 0` guard in `CoinDetails` can never be true, and I leave it alone.

Beyond the shown models, I need to search the project for any remaining `DelayKt.throwMissingFieldException` and `Utf8.areEqual` or `Utf8.checkNot…` uses and switch them too. I also need to remove the now-unused `kotlinx.coroutines.DelayKt` and `okio.Utf8` imports wherever they were only there for these helpers. `CoinDetails` also uses `checkNotNullParameter`, which moves to `Intrinsics` as well.

Tests should pin down the behaviour that must not move. Decoding a `Ticker` payload that lacks a required field, such as `instId`, should fail with the serialization library's missing-field error, probably `MissingFieldException`. A payload without `vol24h` should decode with `vol24h` equal to `BigDecimal.ZERO`. Two tickers decoded from the same JSON should be equal, and changing any single field should make them unequal, including the case where one side's field is null. Similar small checks on `WithdrawConfig` (missing `lowerNumber` fails, missing `fee` defaults to zero) would cover the sibling classes.